The shared callback class for the connect and login screens does not line up with those screens. It is built on interface and argument types with unclear names, and it calls into the screen code with signatures that nothing there appears to provide. So the blinking dot on a connect step and the SMS consent result (auto-filling the one-time code) cannot go through it. It should work with the real Compose and activity-result types and reach the same behaviour the screens use inline today, without a second copy of that logic.

Right now ConnectScreenLambda implements V2.c_2, holds a controller typed Z0_2, and switches on $type. Type 0 casts the argument to h0.E_2 and the controller to t.H_2, then returns ConnectScreensKt.applyStepAlpha(index, controller, state). Every other type casts to O.e0_2 and f.a_2 and returns LoginScreensKt.stepTransition. On the Kotlin side, Step sets the dot's alpha inside its graphicsLayer block, and SmsCode parses the consent result inside the launcher lambda. As far as I can tell, neither call target exists in a form this class can reach.

I'll pull both bodies out into internal top-level functions so the class can call them by name. The first is an extension on GraphicsLayerScope taking stage and blink. The second is smsCodeResult(codeLength, currentOnCode, result). The composables then call them too, so there is one copy. The other option is to write the alpha rule and the digit-mapping regex again in Java, but that would duplicate the Persian and Arabic-Indic shift and the exact-length lookaround pattern. Those would drift apart. The class then implements kotlin's Function1 and holds a State. Type 0 reads the blink value from the controller as a Float, cast through InfiniteTransition.TransitionAnimationState, since blink is probably an animated float on an infinite transition. The default type reads the current onCode out of a MutableState. Both return Unit.INSTANCE.

Reading the state inside invoke matters. It picks up the current blink value and the latest onCode, which matches rememberUpdatedState. Passing the wrong controller type still throws a ClassCastException. Tests should pin a few things. Alpha equals blink only when stage is 1 and is 1f otherwise. Missing result data leads to no call. With codeLength 5, "code 12345" delivers the code, "12345678" does not, and Persian or Arabic-Indic digits map onto ASCII.